The editor and list screens are full of explicit casts on every findViewById lookup, such as casting to SwipeToLoadLayout, RecyclerView, FormInputField, FormOptionField or FormImageField. The platform's findViewById already returns whatever view type the receiving variable or field expects, so these casts are redundant. They clutter long binding blocks, trigger redundant-cast warnings, and make a type change on a field a two-place edit. The view binding code across these activities should drop the unnecessary casts, without changing which views are bound, the order they are bound in, or how the screens behave.

In this activity, the list setup binds swipeLayout and recyclerView with explicit casts. The view holder's bindViews method then assigns several dozen form fields the same way: fieldNO, autoNo, surveyUnit, surveyPointType, geoLocation, longitude, latitude, the slope, soil and layer fields, the photo fields and the threat fields. Each one casts to the field's declared type, such as FormInputField, FormOptionField, FormInputActionField or FormImageField. Because findViewById is generic over the view type and the target of every one of these calls is a typed field, the compiler can infer the type, and the casts add only noise.

The cast adds nothing at runtime either. With the generic form, the compiler still inserts a checkcast at the assignment. If the layout ever puts a different widget under one of these ids, the failure is the same ClassCastException the existing doc comment on bindViews warns about. It surfaces at the same statement. So dropping the casts does not weaken the type check. It only stops spelling the type twice.

I am keeping this purely mechanical. Every assignment stays in its current position, so the ordering the comment calls out still holds: longitude and latitude are bound before the geoLocation config callback is set up, because that callback reads them. Ids stay as they are, including the unusual R.id.fidldNO spelling, which I am not touching here. The alternative would be to move to generated view binding or a binding library. That would change how the holder is structured and is far too large for a cleanup like this. Simply removing the casts keeps each line recognisable.

One edge case matters. Inference only works when there is a target type. Every call here is a plain assignment to a declared field or local, so that is fine. Any call whose result is chained directly, for example findViewById(...).setSomething(...), or passed to an overloaded method, would need either the cast or a typed local. Those calls need to stay as they are. I have to check each call site rather than stripping casts blindly. The name field assignment in bindViews keeps its cast for now. It is harmless but inconsistent, and I may tidy it separately.

The same cleanup applies to the sibling screens. MainEarthQuakeListActivity has casts in initView, bindSearchDialog and the search dialog's OK handler, and the calls in the last two go through a dialog's findViewById. StationPointInfoEditorActivity has them in its list setup and its item bindViews, including the screen-size branch that picks the longitude2/latitude2 or longitude/latitude pair. DisasterPointEditorActivity has them in its cancel-photo handling and initView. The generic dialog lookup also depends on the project's Dialog or CustomDialog returning a generic type. That probably holds, but it still needs a look, along with confirming that the compile SDK is recent enough for the generic signature on every lookup used.

There is nothing new to test behaviourally. The real check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. Beyond that, the existing screens should still open and bind. The earthquake editor should show its fields and the location action. The station editor should pick the right lat/lng layout by screen size. The list search dialog should still prefill from the presenter's query. If there are instrumentation tests that inflate these holders, they should keep passing unchanged. That confirms no field now points at a different view.